Several encounter DAOs run their SQLite work on whatever thread calls them. Inserting an Encounter, linking an encounter to a condition value, and reading generations by id all touch the database directly inside suspend functions. When a coroutine on the main thread calls them, the disk I/O blocks the UI thread, and Room's main-thread checks may fail. These calls should run their database work off the main thread, like the other DAOs in the app. Callers, signatures and results should stay the same, including the row id returned by the encounter insert.

Today `EncountersDaoImpl.insert` calls `writableDatabase.insert` with CONFLICT_REPLACE inside a plain `with(encounter)` block and returns the new row id as a Long. `EncounterWithConditionValueDaoImpl.insert` runs an INSERT OR REPLACE through `execSQL`. `MoveDao3Impl.getGenerations` runs a cursor query over the Generation table. All three are `suspend`, but none of them changes dispatcher, so the work runs on the caller's thread. `getEncounters` already goes through `database.readQuery`, which probably handles threading itself, so I leave it alone.

The same move is happening across the other DAOs: the direct database work gets wrapped in `database.offMain { ... }`, which probably switches to a background dispatcher and returns the block's value. I'll check that helper's definition before relying on it. I'm using it here too rather than adding a local `withContext(Dispatchers.IO)`, so the dispatcher choice stays in one place. Wrapping the whole `with(encounter)` expression keeps the returned Long intact. Wrapping the condition-value insert as an expression body gives a Unit return type, because `execSQL` returns Unit, so the override still matches the interface. `insertEncounter` in `MoveDao3Impl` probably deserves the same treatment. Its body is a direct write as well, so I'll look at it next rather than leave it half done.

Behaviour apart from threading must not change. That covers the conflict strategy, the null handling of `main_region_id` (a null becomes 0), and the column order. Tests should call each method from a main-thread coroutine and assert three things. No main-thread database exception is raised. The insert returns the inserted row id. A replaced conflict row is overwritten. They should also check that `getGenerations` returns the same Generation rows as before.